Screens that need runtime permissions have no shared way to ask for several at once and learn which were granted. Each caller must wire up its own request. A reusable request is wanted so permission prompts stay consistent across the app.

PermissionChecker is where the app checks permission state today, including an AlarmManager check and a notification check through NotificationManagerCompat and ContextCompat. It has nothing for asking the user. So I want an ActivityResultContract that takes an Array<String> of permissions and returns a Map<String, Boolean>, nested in the same object. It will delegate createIntent, getSynchronousResult and parseResult to a private ActivityResultContracts.RequestMultiplePermissions. I could have callers use RequestMultiplePermissions directly. Wrapping it gives one named entry point next to the checks, and the behaviour can change later without touching callers.

Delegating getSynchronousResult matters. It keeps the shortcut where already-granted permissions, or an empty input, return at once with no dialog. Callers still need to register the contract, and they probably want to feed the map back into the existing checks. A test should confirm that grant and deny results map through unchanged, and that an empty request returns an empty map.